The group-buy "choose group" bottom sheet in the product detail screen no longer fits the APIs around it. It still uses the old group-buy view model, the old group hash field, the old cart and checkout helper, the old header calls on the bottom sheet, and older toast, login, view and deep-link utilities, so it does not build against the current code. The sheet should behave as it does today: list groups, select one, adjust the quantity, create a group and open checkout, or send guests to login. It should also keep sending the same tracking events, now using the current APIs.

Right now ListGroupsDialogFragment holds a GroupBuyViewModel and marks the selected row by comparing groupBuyHash. It sets up its sheet with setShowHeader, setContentView, setLeftIcon, setTitleText, setRightTextStyle, setRightText and a final applyHeader. It then calls onViewCreated by hand with getSavedState(). The checkout call goes through ProductCartActions.openGroupBuyCheckout, the guest path opens ScreenConstants.Screen.BUY_GROUP, and the sheet height comes from ViewUtils.setHeight on cslRootView. None of these match what the project uses now. The create-group logic lives in GroupBuyController, which extends GroupBuyViewModel and posts failures to an errorMessage LiveData. Group info exposes groupHash, and openGroupBuyCheckout is an Activity extension. The sibling list-groups dialog is already being moved to these same names, so I follow its lead rather than invent a separate adapter.

I keep the dialog's structure and swap the calls underneath it. The property type becomes GroupBuyController, and every hash comparison uses groupHash: the selection loop, the invited-state refresh, the reset before the selection is cleared, and the hash passed to createGroup and into the "Gb_hash" bundle. The create-group callback now implements GroupBuyController.GroupBuyCallback, whose onSuccess takes a nullable CreateGroupsRes. That means the checkout call has to read createGroupsRes?.data?.groupHash, and it falls back to an empty string as it does today. The failure toast reads errorMessage instead of errorText. The login check becomes UserSessionCache.accessor.isLoggedIn(), and the deep link uses AppConfig2.DeepLinkAction.BUY_GROUP.

For the sheet itself, attachContent replaces the setShowHeader, setContentView and applyHeader sequence. The toolbar is set through setLeftImage, setToolbarTitle, setToolbarActionStyle and setRightButton. I still need to confirm that attachContent shows the header on its own, since the explicit show and apply calls go away. I rename rootView to sheetView so it doesn't clash with the base class. I keep the guard that inflates and registers observers only once when sheetView is null. The height stays at three quarters of the screen, set via ViewBindings.setViewHeight on contentLayout. onViewCreated is still called by hand, now with the savedState property.

The stepper and quantity code changes only in its accessors. The stepper text is written with setTextQuatity and read back through textQuatity, and productDetail.quantitySelect is now assigned as a property. The decrement still stops at 1, and invalid input still resets to 1. The rebuilt stepper still takes its starting value from productDetail on each render.

Tracking needs two choices. AnalyticsHub.getInstance should no longer get a possibly null activity, so I wrap it in productActivity?.let. The catch is that when productActivity is null, no event is sent at all. That is acceptable, because the step container click already returns early in that case. The group_type_id property now reads groupInfo.schema, which is probably where the current GroupInfo carries the group type. I should check that this is the same value the analytics side expects. The property map is declared as a HashMap, and SnackbarToast.make becomes create with the same 72 dp offset.

A test should cover these behaviours. Clicking a row flags every group sharing that groupHash and sets their invited state. Plus and minus update both the stepper text and productDetail.quantitySelect, and minus stops at 1. A successful create passes the cart hash, the created group hash (or "" when the response is null) and the shop id, or "0", to openGroupBuyCheckout. A guest click opens BUY_GROUP with the selected groupHash under "Gb_hash" and dismisses the sheet. Tracking with a null productActivity must not crash.